The generated startup step classes, such as the one for VertxCoreProcessor.eventLoopCount, carry needless ceremony. `deploy` stores the result of `$quarkus$createArray()` in a temporary `configArgs` before passing it on. `$quarkus$createArray` builds its empty array into a `holder` local before returning it. The parameter of `deploy_0` is named `os`, which says nothing. The wanted result is tidier, more readable output that behaves exactly the same.

Right now `deploy` sets the current build step name, calls `$quarkus$createArray()` into a local `configArgs`, and hands that to `deploy_0`. `$quarkus$createArray` allocates an empty `Object[]` into `holder` and returns it. Neither local does anything. The `os` parameter of `deploy_0` is unclear, and `parameters` states its purpose. I am probably going to change the generator that emits these classes rather than edit each one. The same shape appears across the Vert.x core, Vert.x and HTTP step classes, and some of them declare the temporary as `Object[]` while others use `java.lang.Object[]`. Inlining the call removes that inconsistency too.

The body of `deploy_0` stays as it is: the recorder construction, the config lookups and the `calculateEventLoopThreads` call are untouched. Only the parameter name changes, so I need to check whether anything in a body still refers to `os`. Every other generated class and expected-output fixture has to be regenerated to match. A test should compare the generated source exactly against these expected files and confirm the step still deploys with an empty array.